The debug tee stream only duplicates its println overrides to both target streams. Anything written through print, printf, other println variants or raw writes reaches only System.err. Every kind of output should reach both streams so nothing is silently lost from one side.

TeeStream extends PrintStream and holds two targets, mOne and mTwo. Only its println overrides forward to both. Every other PrintStream call falls through to the superclass, which writes only to System.err. Overriding each print, println and printf variant would mean many near-identical methods, and a new variant could easily be missed. I would rather override the low-level sinks instead: write(int) and write(byte[], int, int). PrintStream's formatting methods probably funnel their bytes through these. The existing println(String) override still calls println on each target directly, so it does not go through super and does not produce double output.

flush also needs forwarding to both targets. Otherwise the superclass flush would only flush System.err, and buffered data in the other stream could lag. I also want to update the class comment.

A test should check that print, printf and write each land in both streams exactly once, that println(String) is not duplicated, and that flush reaches both targets.